The accepted-booking screen still depends on the old catch-all `ActivityUtils` helper. It uses that helper for the patient's age, toasts, the snackbar, and opening the dashboard and KPI screens. It also reads the date of birth through a date-format alias that only forwards to the shared input format. Other screens are moving off these helpers, and the alias is going away. This screen should use the focused helpers and the shared date format directly. It must show the same age, the same messages and the same navigation as today.

This activity calls `ActivityUtils` in several places. `ActivityUtils.getAge` turns the parsed date of birth into the `tvDOB` text. `ActivityUtils.showToast` reports "No Route Found" and "Something went wrong,Please try again later!" and passes a bare `0` as the duration. `ActivityUtils.showSnackBar` says "No phone number found". `ActivityUtils.startNewActivity` opens `MainActivity` with a `true` flag, and it opens `KpiActivity` with a `bundleBuilder` that puts `jobId`. The date of birth is parsed with `DateFormatHolder.sdfDate`, which is only a getter that returns `CommonParameters.sdfDateInput`. That alias is being dropped from `DateFormatHolder`, so the activity must read `CommonParameters.sdfDateInput` itself. This gives the same format object and the same parsing.

The aim is to break up `ActivityUtils`, not to keep it alive as a facade. Age calculation goes to its own small object with `getAge(context, year, month, day)`. Another job screen switches its import to that object as well, so both screens share one age rule. Toasts and messages become top-level functions in `app.utils`, and launching a screen becomes the `launchActivity` extension. I take the helpers that already exist where I can rather than wrapping the old ones. The login screen goes the same way, using `showMessage` and the pref getters. While touching the toast calls, I replace the magic `0` with `Toast.LENGTH_SHORT`. That constant is 0, so the behaviour stays the same and the intent is clearer. I still need to check that `Toast` is imported in this file.

Some things need a careful look before I trust the swap. I need to confirm that `showMessage` shows the same snackbar on `clAcceptedBooking` that `showSnackBar` did. I also need to confirm that the boolean in `launchActivity(MainActivity::class.java, true)` means the same as the third argument of `startNewActivity`, which probably finishes the current screen. The `extras` lambda must build the bundle the same way `bundleBuilder` did, so that `KpiActivity` still receives `jobId`. The toast helper still takes the context twice, and I keep the argument order as it is.

On edge cases, the guard on `jobDobdate != ""` stays as it is. An empty value still skips parsing, which the comment says shows an age of 0. A malformed value still makes `parse` throw, and I am not changing that here. I only update the comment to name `sdfDateInput`. `getAge` receives `Calendar.MONTH`, which is zero-based, and compares it against today's zero-based month. It subtracts a year when today's month is earlier than the birth month, or when the months match and today's day is earlier than the birth day. On the birthday itself, no year is subtracted.

Tests should pin down `getAge` at those boundaries. A birthday falling today must give the full difference in years. A birthday falling tomorrow, in the same month, must give one less. A birth month later than the current month must also give one less. A check that a typical `jobDobdate` string parses through `CommonParameters.sdfDateInput` into the expected calendar fields would guard the format change. Beyond that, it is worth confirming that the dashboard button still finishes this screen and that the KPI screen still receives `jobId`.